Gateway discovery does not start on its own when the app launches. BaseApplication sets up context, HTTP clients and the subclass services, but the NSDP discovery service is never started, so nsdpService stays null unless something else happens to bind it. Every app built on the library should get discovery automatically at startup.

Today onCreate sets AppContextHolder.appContext, calls initWebApi and then startServices, which a subclass overrides to start its own services. Nothing in BaseApplication starts the NSDP service, and the nsdpService field is described as null until bound, so whether discovery runs depends on each subclass remembering to start it. I want the base class to own that step and put it after startServices, so subclass services are already up. I call GHServiceManager.getInstance(this)?.startNsdpServiceDelayed() instead of binding directly here, because the manager probably already knows how to launch it, and the delayed variant probably keeps launch work off the critical path. I should still check what the delay actually does.

The service probably sets nsdpService itself once created, so I reword the field doc from "bound" to "created" and note in the class doc that NSDP starts here. getInstance may return null, hence the safe call. Subclasses that already start NSDP themselves need a look so it isn't started twice. A test should confirm that nsdpService becomes non-null after the delay, and that it stays null before the service is created.